The live feed repository's Firebase child listeners implement only some of the callbacks that the Firebase `ChildEventListener` interface requires, so the class is incomplete against that interface. Separately, loading a batch of comments that comes back empty throws an exception instead of simply reporting no comments. The repository should fully satisfy the listener contract, and an empty comment page should reach the listener as an empty list rather than crashing the feed.

There are three anonymous `ChildEventListener` instances in this class: the comments listener and two others. Each overrides only part of the interface. Two of them have `onChildRemoved` but lack `onChildChanged`, `onChildMoved` and `onCancelled`. The comments listener handles add and remove but lacks those same three. I'll give each listener empty overrides for the missing methods. That brings them in line with the interface without changing current behaviour, since nothing here needs to react to changes, moves or cancellation yet. I'm choosing no-op bodies over inventing new listener callbacks. Surfacing `onCancelled` errors to `LiveFeedListener` would be reasonable later, but it would change that interface, and I'd need to check its other implementers first.

In the comment paging code, the comments are reversed and the first entry is dropped unconditionally with `comments.remove(0)`. The comment there explains that a batch of 10 snapshots yields 9 comments. When a query returns no children, as with a post with no comments or paging past the end, the list is empty and `remove(0)` throws. I'll guard the removal with an `isEmpty` check so `onCommentsLoaded` receives an empty list. A single-element batch still loses its only entry and yields an empty list, which matches the existing intent. A test should pin down that an empty snapshot produces an empty list without an exception, and that a normal batch still drops exactly one entry after reversal.